RemoteConfigManager has no handle on the SDK's config database. The default-ad loader and other remote-config code cannot reach the stored ad configs without their own plumbing. They need a single shared way to read and write those tables, so that the backup ad config from remote config gets stored.

The remote-config code needs a way to reach the SDK database DAO. DefaultConfigLoader already checks `RemoteConfigManager.adConfig.value != null` before saving the backup ad, and it now writes through `SdkDatabase.dao()?.insertBackup`. So RemoteConfigManager has to expose `adConfig` as a `Lazy<IKSdkDbDAO?>`. I will define it as a getter that returns `lazyOf(SdkDatabase.dao())`. That way it is re-evaluated on each access, so the check reflects whether the database is available at that moment rather than caching a null from before SdkInitializer sets the app context. A plain `by lazy` would freeze that early null. I will also add a `database` alias for callers that read better with that name.

This needs imports for IKSdkDbDAO and SdkDatabase. Both new members stay internal. The test should confirm two things. First, a missing `sdk_data_default_config` makes `load()` fail. Second, a given backup config is stored and can be read back through `getBackupDto()`, which shows the DAO guard passes once the context is set.